Several Robolectric UI tests each carry their own private copy of a helper that walks a view tree to find a TextView by its text. The copies also behave differently: one throws when the text is missing, others return null. I want a single shared, consistent way to find a view by its text, so the tests don't drift apart.

In TransactionSplitDialogTest, a private findText recursively checks whether a view is a TextView with matching text, and otherwise descends into ViewGroup children. open() uses it to find the row for the order id in the wallet's decor view, then climbs through parents until it reaches a clickable one. SadadPaymentActivityTest has the same null-returning copy. WalletActivityTest's copy throws NoSuchElementException and swallows it with runCatching. Host already has shown(), which walks the tree to collect texts, so a Java findText that returns null on a miss belongs there too.

I choose the null-returning form because the SADAD test polls it inside waitFor, where a miss must not throw. Callers that need a hit add !!, so WalletActivityTest gets one now. In this file I replace the call with Host.findText, keep the !!, and delete the local helper along with the ViewGroup import it no longer needs. TextView is still imported, so it probably has other uses. The existing dialog tests should pass unchanged.